This activity in com.meltarex.ui imports JsonObject, Call, Callback and Response from packages that don't exist (json, http), and it imports LoadingDialog from util, which is the wrong package. So the file fails to compile. It should point at the real Gson, Retrofit 2 and LoadingDialog classes so the screen builds again.

Right now the file pulls JsonObject from a bare json package and Call, Callback and Response from a bare http package. Those packages are probably not on the classpath. LoadingDialog is imported from util, while the sibling activities are being moved to utils.LoadingDialog. Nothing resolves, so the activity's network callbacks and JSON handling can't compile. The fix is to import com.google.gson.JsonObject and retrofit2.Call, Callback and Response, which match what ApiClient most likely returns. LoadingDialog comes from utils, but AppUtils and SessionPrefs stay in util. I'm not writing wrappers or aliases, because every other activity in com.meltarex.ui is being aligned to the same real libraries the same way.

The code that uses these types probably doesn't need to change, as long as the Retrofit 2 signatures match its onResponse and onFailure overrides. I still need to check that. The other imports, including base.BaseActivity and network.NetworkUtils, already look right. The main check is a clean build of the module, followed by opening this screen to confirm that the API call and the loading dialog still work.